Code-confirmation screens, including phone login confirmation, no longer fit the shared code-screen base or the fragment's activity accessor. They should build again and work as before: the resend timer reads the last send time, and a failed resend offers a retry snackbar.

Right now LoginPhoneConfirmVM overrides getLastTime() and returns SharedPrefManager.lastPhoneCodeSendTime. In renew's error handler it reports the error and calls snackBarReload(view?.lifecycleActivity, it) { renew() }. I am changing BaseCodeVM to expose the last send time as a Kotlin property, lastTime. Every code VM must then override that property instead of the getter function. I will also use the fragment's plain activity instead of lifecycleActivity, which is probably going away with the fragment API change.

The override has to be a computed getter, not a stored val. If it were stored, it would capture the preference value once at construction and miss later saveLastTime writes. A null view still gives a null activity, as before. The same edits are needed in RestorePassCodeVM, SignUpCodeVM, PhoneCodeVM and every other snackBarReload caller. A test should check that lastTime reflects a value written after the VM was created, and that the retry action calls renew again.